The upload document repository no longer builds against ApiModel, whose success flag is now reached as `isSuccess`. Its error paths still assign `success`, so the module fails to compile. These paths must keep emitting a failed result with the same message, so upload errors still reach the UI.

Today the repository builds a fresh ApiModel in four failure paths: when `fileList` is empty, and in three catch blocks around the request building. Each sets `success = false` and the message "Error processing request. Try Again!", then returns it through `Observable.just`. ApiModel's flag is now exposed to Kotlin as the `isSuccess` property, so those assignments no longer resolve. The same rename is happening across the codebase. SaveFileRepoImpl's `apply` blocks change the same way, and the use cases that called `isSuccess()` as a function now read it as a property. I could keep the old name alive with an alias on the model. I'd rather follow the accessor everyone else is moving to than maintain two spellings of one flag.

Behaviour must stay identical. The flag is still false, the message text is unchanged, and the early return still short-circuits before any upload is attempted. A test should drive each path and assert that the emitted ApiModel reports `isSuccess` false with that exact message: an empty file list, plus an exception while preparing each part. I still need to check the remaining ApiModel callers across other modules for the old accessor.